When the "learn key keep" broadcast arrives for the current learning device before the user has picked a key, the copy-to-learn-air-conditioner screen still opens the keep screen, with no key to record. It should only open once a key is selected. The fragment also needs a public no-argument constructor.

Right now the BroadcastReceiver in DevIirCopyToLearnAirFragment parses the "learn_key_keep" extra and reads "deviceid". It then builds a bundle with a DevIirLearnKeyEntity and opens the keep screen whenever that id equals learnDevId. Nothing checks whether a key has been chosen. IPosition is probably -1 until the user taps a key, so a broadcast that arrives early leads to a record built from an unselected position. The fix I'm choosing is to add IPosition != -1 to the existing condition, next to the device check. That seems better than adding extra guards further down where the entity is filled in. When no key is selected, the broadcast is simply ignored, which fits how other devices' broadcasts are already dropped. I'll update the comment to say the same. I still need to confirm that IPosition is reset to -1 where the selection is cleared.

Separately, the fragment only has a constructor that takes a callback. Android recreates fragments by reflection, so I'm adding an empty public constructor. After recreation iCallback will be null, and its uses probably need a look. Tests should check two things: a matching-device broadcast with IPosition == -1 opens nothing, and one with a valid position still opens the keep screen.